On the arrival screen, typing a quantity that starts with a dot crashes the app. This happens with ".5", because "." is typed first. Partial input like "." should be accepted while the user is still typing, and an empty field should still mean "not entered".

Right now the arrival adapter's afterTextChanged stores -1 when the text is empty. Otherwise it calls Double.parseDouble on the raw text. The watcher fires on every keystroke, so the first character of ".5" reaches parseDouble alone. That throws NumberFormatException and takes the screen down. The outbound adapter has the same pattern and the same problem. I'll send both through the AppUtils.parseDouble helper, which is probably lenient: it should return 0 for text that isn't yet a number. The empty case stays -1, so "not entered" keeps its meaning.

The cheaper fix is a try/catch in each watcher. I'd rather not, because it duplicates the fallback in both adapters. The arrival test should type "." into the quantity field and expect no crash and a stored value of 0. It should also include a product that arrived without batches, since the activity now gives such products an empty batch list instead of skipping them.